The shopping cart screen reads the saved gas card city from preferences in two places and then throws the value away. The call does nothing and only adds noise to code that is already long. It should go, with the oil-card display staying exactly as it is.

When the screen is set up, and again in onActivityResult when requestCode is 0, ShoppingCartActivity reads gasCardNum, gasCardCompany and gasCardCity with PrefUtils.getString. The first two are stored in locals and used to decide the card text and the visibility of llOilType. The third is never assigned to anything, so the read is pointless. It probably survives from an earlier idea of showing the city. I could bind it to a variable, but nothing here uses the city, so that would only turn a useless call into an unused local. Dropping the call is simpler.

PrefUtils.getString is probably a plain read that changes nothing, but that still needs a quick check. If so, removing the calls changes no behaviour. Other classes that write or read "gasCardCity" stay as they are. A test should confirm that both with and without a saved gasCardNum, the screen still sets rbChinaOil's text and llOilType's visibility the same way on first load and after returning with requestCode 0.